ViewUtils no longer builds. The JVM signature and NameResolver helpers refer to kotlin-reflect internal types without importing them, and they reach those types in ways that do not resolve against the packaged reflect library that we link. The Firebase references also point at packages that do not resolve here. Separately, Java callers want to call the chip helpers setChipDateText and selectChipForFilter as plain static methods on ViewUtils, with no instance access. The file should compile again, produce the same signatures and class ids as before, and expose those two chip helpers statically.

getJvmSignature, NameResolver.getClassId and NameResolver.getName use JavaToKotlinClassMap, ClassDescriptor, TypeMappingConfigurationImpl, computeInternalName, ClassId, Name, JvmClassName and a fqNameSafe extension, but the file has no imports for any of them. The calls also use idiomatic Kotlin forms. They call the object JavaToKotlinClassMap directly, read fqNameSafe as an extension property, pass TypeMappingConfigurationImpl as an object value, and call ClassId.fromString through its companion. In the kotlin.reflect.jvm.internal.impl build we link, these types probably look to the compiler like ordinary Java classes. So each one has to be reached through its Java-visible shape. That means JavaToKotlinClassMap.INSTANCE, TypeMappingConfigurationImpl.INSTANCE, and the static DescriptorUtilsKt.getFqNameSafe(classDescriptor), with computeInternalName imported from DescriptorBasedTypeSignatureMappingKt.

ClassId.fromString is the awkward case. Kotlin code cannot reach the companion factory on that class. So I add a small Java helper, ClassIds.fromString(string, isLocal), in the unnamed package, which calls ClassId.Companion.fromString. The other choice is to build the ClassId by hand from package and relative names. That would copy parsing rules I would rather not own, so one delegating call is better. getName keeps using Name.guessByFirstCharacter unchanged, and the result of getJvmSignature keeps its "$internalName.$jvmDescriptor" shape.

The Firebase imports do not resolve either. I alias unnamed.zz0 as FirebaseApp and unnamed.xq2 as FirebaseCrashlytics so that the existing call sites keep their names. What those two classes really are is unclear, and I should check that every use in the file still type-checks against them. I also bring in Koin's StringQualifier as Qualifier for code that expects that name. ViewUtils implements DefaultValueProvider, which now lives in the unnamed package alongside the flag types, and the import for it probably needs checking too. For the Java callers, I put @JvmStatic on Chip.setChipDateText and ChipGroup.selectChipForFilter. That way Java sees static methods that take the receiver as the first argument, and Kotlin call sites do not change.

The edge cases are in the mapping behaviour, which has to stay the same. A Kotlin class with a Java counterpart, such as kotlin.String, must still give that Java class's internal name through JvmClassName.byClassId. A class with no mapping must fall back to computeInternalName. A local class name passed to getClassId must keep its isLocal flag. A test should pin getJvmSignature for one mapped and one unmapped descriptor, and getClassId for both a local and a non-local index. It should also call the two chip helpers statically from Java, including selectChipForFilter with a null filter, which must leave the selection untouched.